On the category goods screen, paging and searching behave badly. A new search keeps the page number from earlier paging, so results start partway through. If the screen opens without a category, load-more stays disabled even after the user picks a category. A failed load-more leaves the spinner running and still counts the failed page, so the next attempt skips it. When the initial combined load returns an empty list, the goods list is cleared for no reason. When a new query or category comes back empty, the old goods stay on screen. Paging should restart cleanly and reflect the current results.

Right now the search listener calls loadGoods with the search text and never resets page, so a search after paging asks for a later page of the new query. The category selection handler already resets page to 1 and clears goodsList, so search should do the same reset. Load-more is enabled once, from categoryId at setup time. Picking a category later changes categoryId but never enables load-more again, so I will call setEnableLoadMore(categoryId.isNotEmpty()) again inside the selection handler.

In the merged initial load, one consumer takes both the category and goods results and decides by the type of the first element. An empty array fails the CommodityCategoryEntity check and lands in the else branch, which clears goodsList. If the category response is the empty one, that can wipe goods that already arrived. Checking the type of an empty array is not possible, so I will only touch goodsList when the array is non-empty. This is fine because both lists start out empty anyway.

In the loadGoods success path, an empty page only calls finishLoadMoreWithNoMoreData. On page 1, meaning a fresh search or category, that leaves stale goods visible, so I clear goodsList when page == 1 before refreshList. Only finishRefreshWithDelay is called, so a load-more request can leave its footer animating. I will call finishLoadMoreWithDelay in both the success and error paths.

On error, the page the load-more handler already advanced is never rolled back, so a retry skips a page. I will decrement page only when !isLoadData, which is the flag the load-more handler passes as false. I am assuming the increment happens only on that path, so this still needs a check against loadGoods.

Tests should cover these cases:
- a search after several pages requests page 1;
- a failed load-more retries the same page;
- an empty first page clears the list;
- an empty category array during the initial load keeps the goods;
- selecting a category with load-more off turns it on.